Offer classes and dialogs look up localized text through LocaleUtils.getString2, an oddly named duplicate of the normal string lookup. The offer wall should use the single standard LocaleUtils.getString everywhere, so there is one clear way to fetch localized strings.

Right now, OfferWallOffer picks btn_collect or btn_do in getButtonText depending on whether points is above zero. Its static getTypeName resolves adTypeLabelRes. Both go through LocaleUtils.getString2. The same pattern appears in FacebookInviteOffer, OfferRateItem, DownloadOffer, CodeRedeemOffer and the rewarded-video and rate redeem listeners and callbacks. Those cover progress dialog messages and alert titles, messages and buttons. Having two names for plain resource-id lookup is confusing, and getFormattedString already sits beside them.

I'm switching every call site to LocaleUtils.getString with the same resource ids and leaving the branching logic alone. I'm not adding a wrapper or alias, because that would keep the duplication going. I still need to confirm that getString accepts the same argument types as getString2 and returns the same localized text. That covers ResourceIds fields, R.string ids and the static label fields. After that, getString2 can probably be removed once no callers remain. A test should pin down that button labels and type labels resolve to the same strings as before, for each locale.